Several Robolectric test classes each carry their own copy of the code that builds a fake Bluetooth device with a name and device class, and two update tests each copy a small local HTTP server. Keeping these copies in step is error-prone, so each should exist once, shared by every test.

In ProbeOfferTest, the device helper gets a remote device from the adapter and sets its name through the shadow. It then builds a BluetoothClass by writing the int 2312 into a Parcel, rewinding it and passing it to BluetoothClass.CREATOR, and sets that class on the shadow. ProbeListTest and ProbeMeasurementTest repeat the same Parcel sequence. Only ProbeListTest takes the class as a parameter. The shared setup class TestSupport already holds common test scaffolding, so it is the natural home for one bluetoothDevice(address, name, deviceClass) helper. I am keeping the local device(address, name) wrapper in ProbeOfferTest so its many call sites keep reading briefly; it just delegates with 2312.

One difference: the helper takes the default adapter from BluetoothAdapter.getDefaultAdapter() rather than the test's adapter field. That field is probably the same default adapter, but I should confirm it. Once the helper is used, the BluetoothClass and Parcel imports can go. The shared HTTP server goes into TestSupport alongside it. The existing assertions, such as the deviceClass extra equal to 2312, should still pass unchanged.